On the car make screen, tapping a make in the grid does nothing if the device was offline when the screen opened. Coming back online does not help; the user has to leave the screen and reopen it. Typing in the model search box before any models are loaded can also crash the screen. When a make is picked from the filtered search results, it is not recorded on the vehicle details, and that path does not mark that a make was chosen the way the other selection paths should. The screen should react to every make tap, keep the chosen make, and never crash while filtering.

At the moment the setup code only calls rv_carmakeitemclick() when AppUtility.isInternetAvailable() is true. Otherwise it shows the no-internet toast and never attaches the grid tap listener, as the existing comment says. So that activity instance can never respond to a make tap. The model list tap handler, rv_carmodelitemclick(), is attached from the code that builds carModelAdapter. That means it is tied to when the adapter gets created, not to screen setup. The text watcher's afterTextChanged calls carModelAdapter.getFilter() with no check, and that adapter is probably null until models are fetched, so early typing would throw.

My plan is to always attach both tap handlers during setup and keep the toast as a notice only. The model request itself already checks connectivity, so the tap handler does not need to be gated. I considered re-attaching the listeners when connectivity comes back, but that needs a network callback and adds more state. Wiring them once is simpler, and the request fails cleanly when offline. I will remove the rv_carmodelitemclick() call from the adapter-setup path so it is not attached twice. That makes it depend on rv_carmodel existing at setup time, so I still need to check that rv_carmodel is initialised before that point. In afterTextChanged I will guard with a null check on carModelAdapter.

For consistency, both carMakeSelected() and the filtered onItemClick2 path will set isCarMakeSelected = true. The filtered path will also write SendRequestDialog.objVehicleDetailsInfo.setMake(...) using the filtered item's image name, which it does not do today. I should confirm that the image name is the value other paths store as the make.

Tests should cover four things. Opening the screen offline and then tapping a make should still trigger the selection flow, or at least the network check inside the request. Typing in the model search before models load should not crash. Selecting from filtered results should set the make and isCarMakeSelected. Model taps should still work after models load.